Several test classes repeat the same setup workarounds: toggling the network off and on to get rid of Robolectric's unnamed default mobile network, and resetting the GlucoseDatabase singleton. Each test should get a clean, correctly networked app from the shared host setup alone, so new tests don't have to copy these steps.

Right now FoodTest's setUp calls AppHost.prepare(), then AppHost.setNetwork(false) and setNetwork(true). The comments say the reason: Robolectric's default mobile network has a null type name and stays listed next to Wi-Fi after setNetwork(true), and AppUtils.isNetworkAvailable reads that name, so it causes trouble. FoodTest then uses ReflectionHelpers to null GlucoseDatabase's static "instance", because the singleton would otherwise keep the previous test's application. MapTest and PlacesTest repeat the network toggle. MeterDiaryTest and DatabaseUpgradeTest repeat the database reset.

These are host-level facts, so I'm moving the fixes into AppHost. prepare() drops the database singleton first. setNetwork clears the active network info as well, so the unnamed mobile network is gone. The per-test lines in FoodTest, and the ReflectionHelpers import, then go away. FoodTest's own tests should still pass with only prepare() in setUp. That confirms the network and database state now come from the host alone.